In the permission activity's setup, every view lookup still carries an explicit cast: the confirm button, the location row layout, and the six permission icons. The compile target already returns the right type from findViewById, so these casts do nothing. They make the long one-line icon setups harder to read, and the IDE flags them as redundant. This is part of a wider cleanup of leftover noise in the module. The screen should look and behave exactly as it does now, with the same views, images and colours, and only the redundant casts gone.

In onCreate, UMobilePermissionActivity resolves each view by name through getResId and then casts the result of findViewById to Button, LinearLayout or ImageView. The confirm button gets its background colour from the color_primary resource. Each ImageView is looked up and given its drawable on the same line. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable.

The fix is to drop the casts and keep the typed declarations. I'm not switching to var or view binding. Binding would fight the project's pattern of resolving ids by name through getResId, which probably exists so the resources can be looked up at runtime. Keeping the explicit Button, LinearLayout and ImageView declarations is what lets the generic method infer the type, so those declarations have to stay. I'm also leaving the one-line lookup-plus-setImageResource form alone, to keep the cleanup narrow.

On edge cases: behaviour should be the same as before. If a layout id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now, so the error path doesn't change either. Null results from a missing id behave as before too. This relies on the compile SDK providing the generic findViewById, which the build configuration should confirm. The same sweep covers similar redundancies elsewhere: a needless temporary in WebViewInterface.finish, the intermediate Parcelable and its now-unused import in the NFC activity's onNewIntent, and duplicate locals, a second parser and a shadowing remote config instance in BaseActivity.

No new logic needs testing. What a check should pin down is that the permission screen still inflates, the confirm button still gets the primary colour, each icon still shows its drawable, and the location row is still set INVISIBLE (not GONE) when use_beacon is false. A build with no redundant-cast warnings in this file is the practical signal that the change is complete.